The Videocall22 fake video call screen misbehaves in several ways. A new call can start with video or audio already "off" even though the buttons show them on. Tapping the camera or rotate buttons without camera permission crashes. Unmuting jumps the device's media volume to a fixed level instead of the user's own. Ending a call leaves the screen reachable with Back, and a video that fails to play leaves "Connecting..." up forever. After a pause the front camera comes back as the back one, and a device with no back camera crashes on start. Each call should start fresh and recover cleanly.

Videocall22 keeps valueVid, valueMic, aux and progressDialog as static fields, and the comment says so on purpose: the flags outlive the activity and carry into the next instance. The layout always draws video and audio as on, so a call started after someone muted or hid video in an earlier one has state and icons out of step. The first tap does the opposite of what the icon suggests. A static ProgressDialog also keeps a reference to a dialog tied to a dead activity. All four become plain instance fields, so each call starts at 0, matching the layout. The sibling screens, such as Videocall5, Videocall24 and Videocall32, get the same treatment so they behave alike.

The button handlers assume a camera exists. cv_camera_handle calls mCamera.stopPreview() directly, and mCamera is null when the camera permission was never granted. cv_rotate_cam releases the camera and calls chooseCamera, which probably relies on mPreview, and mPreview is only created in startCamera. I guard the first on mCamera being null and the second on mPreview being null. That is simpler than hiding the buttons, and a tap with nothing to act on should do nothing.

The volume toggle sets STREAM_MUSIC to 0 when muting and then to 100 when unmuting. That ignores whatever level the user had. I reuse aux, which is otherwise unused in these handlers, to hold getStreamVolume from just before muting, and I restore that on unmute. Because the mute affects the whole device, leaving the screen while muted would leave the phone silent, so a new onDestroy restores aux when valueMic is 1. It also dismisses a progressDialog that is still showing. One edge case: if the volume was already 0 when muting, unmuting restores 0, which is the honest result.

Ending a call, through either end listener or the clip's completion, shows the interstitial but never finishes the activity, so Back returns to a call that is over. Each of those three paths gets finish() after the ad logic. The "Connecting..." dialog is dismissed only in onPrepared, so a clip that fails to play strands it. An error listener that dismisses it and returns false keeps VideoView's own error dialog, whose OK goes through the completion listener, so it ends the call the same way a finished clip does.

Camera choice has two faults. onResume reopens with Camera.open(), which is always the back camera, so a user who switched to the front camera gets the back one after a pause. It should open findFrontFacingCamera() or findBackFacingCamera() depending on cameraFront. In startCamera, Camera.open() returns null on a device with no back-facing camera, and setDisplayOrientation then crashes, so I fall back to the front camera. The permission result also checks the rationale with permissions[0]. The request probably includes more than the camera permission, so index 0 may not be the camera. Naming the camera permission explicitly makes the "don't ask again" check test the right permission.

Tests should cover several points. A second instance created after muting and hiding video in the first starts with both flags at 0. Camera and rotate taps without camera permission do not throw. Mute then unmute returns STREAM_MUSIC to its earlier index, and so does destroying the screen while muted. Each end path finishes the activity. A playback error dismisses the progress dialog. Resuming after a switch to the front camera reopens the front camera.